The login destination doesn't show a real login screen. When the app routes to it, the user gets a placeholder titled "Log in" with no state. The view model it asks for is not the one the login UI is built around, so nothing on the page is usable. Navigating there should show the proper login screen, backed by its own view model and able to drive navigation. Until then, anyone who reaches this route, for example after signing out, has no way to sign in. While here, the long package-qualified class names in the route table should become readable.

Today the route switch in `RouteScreen` handles case 28 by calling `Destinations.viewModel(login.LoginViewModel.class, entry, c)` and throwing the result away. It then calls `Destinations.defaultShell` and finally `Destinations.stateScreen("Log in", null, c)`. So the route only ever shows a titled placeholder with null state, and the `LoginViewModel` instance is never read. Several neighbouring routes (Classes, Add person, School, Settings, Schools) follow the same placeholder pattern. Login is the one that blocks users outright, which is why it comes first.

The login UI exists elsewhere as a composable scaffold that takes a navigation controller, a screen view model and a composer. I want case 28 to fetch that view model and hand all three to the scaffold in place of the placeholder. I'll keep `defaultShell` so the shell around the screen stays consistent with the other routes. Adding `ScreenEffects.observe` the way the list screens do is another option. I'm not taking it, because the scaffold receives the controller directly and can probably handle its own navigation. Wiring both risks reacting to the same command twice.

View models are resolved through a registry of known classes. The list in `ViewModelDefinitions` still names `login.LoginViewModel` in the slot before `schoollist.SchoolListViewModel`. If I ask `Destinations.viewModel` for a class the registry doesn't know, the lookup will probably fail at runtime rather than at compile time. So that entry has to change to `app.viewmodel.ScreenViewModel` together with the route. I also need to search for any other reference to `LoginViewModel` before deciding whether it can be retired.

There are a few casts to watch. The scaffold wants a `NavigationController`, and I plan to pass `navigatorState.controller` cast to it. That cast only holds if the navigator's controller really is that type, and I should confirm it before relying on it. The scaffold also wants a `UiComposer`, whereas the onboarding route casts the same `c` to `Composer`. I need to check that the concrete composer type `p_2` satisfies both. The trailing `0` argument follows the convention used by `OnboardingScreen`, and I should confirm the scaffold expects the same meaning.

The second part is readability. Nearly every case spells out full package paths such as `app.report.list.ReportListViewModel` or `talvefen.QuareTecListViewModel`, which makes the switch hard to scan. I'll move to simple names backed by imports, in this file and in the sibling `RouteContent` table. Each simple name needs an import that resolves to the right class. I have to watch for two packages exporting the same simple name, because a silent mis-resolution would bind the wrong view model. The type-only edits should leave every other case unchanged, with the same calls and the same titles.

For tests, I want one that navigates to route 28 and checks three things. It should obtain a `ScreenViewModel` from the registry, render the login scaffold, and no longer show the bare "Log in" placeholder. A second check should confirm the registry lists exactly the classes the routes request, so a mismatch like the old login entry gets caught. A quick pass over the other routes should confirm their titles and view models are unchanged after the import cleanup.